When the player steps onto a node that should take them through an exit or transition, the map only moves them to that node instead of performing the exit. The wait-and-retry loop then repeats the same plain move. Stepping onto such a node should actually carry out the exit, both on the first attempt and on each retry.

In this part of TileMap2, once a target node i5 is chosen and it is not the special value constants[132], the code sets flag2 and calls moveToNode(i5). If cameraOffset still differs from l2, it enters a retry loop. That loop runs while cameraOffset != l2 and the counter stays under a limit, constants[1] or constants[5] depending on p. Each pass sleeps for 1000 or 3000 ms, calls moveToNode(i5) again, then either pauses briefly or does something else. So the node is reached, but the exit logic is never invoked through this path, and retrying only repeats the same move.

I want to call enterExit(i5) at both call sites. I will not add exit handling after moveToNode, because enterExit is probably the routine meant for nodes that are exits. The first call and the retry should stay consistent so a retry actually re-attempts the exit. I still need to check that enterExit accepts the same node index and is safe to call repeatedly while cameraOffset has not settled. A test should confirm that selecting an exit node triggers the exit, including when the first attempt has to be retried.